When I drag or resize an object on a page, nothing tells me where it is or how big it is, so placing things precisely is guesswork. A small readout beside the object should show its position while moving and its size while resizing, in inches. Also, changing the font or font size in a text box sometimes reads the wrong box's text instead of the one being edited.

Where the page sets up `_objectHandler`, it adds it to `_pageView` invisible, framed around the selection. There is no view that can report position or size during a move or resize. I'll create a `CSObjectInfo` next to the handler, add it to `_pageView` and frame it at the origin with its built-in width and height. It starts invisible and is moved by the handler, so I give it to the handler through `setObjectInfo`. The handler needs that setter and must call `useBounds` and `move` while it drags. That code still needs a look. Because the readout is a sibling on the page view, it shares the page's coordinates and does not depend on the object's own transform.

Separately, the font-change and font-size-change paths take the range from `getUsingEditTextTextRange(editText)`. They then fetch spans from `usingEditTexts.get(0).getEditableText()`. When several text boxes are in use and the current one is not first, the range is applied to the wrong `Editable`. Existing spans are then missed, or the range can fall outside that text. Using `editText.getEditableText()` in both places fixes it. A test should check that a font or size change on a second edit text changes only that text's spans. It should also check that the readout text gives inches as px divided by 72 times the density.